The OMID script loader still speaks the old vocabulary: its cached result, the callback it takes and its error messages use the older async result and message builder helpers, and it reaches the fetch through the old task field name. The rest of the verification module has moved to the shared outcome type, and the new filter factory reads the loader's cached result as that type to hand the OM service script to each session. The loader should produce and cache that same type so the sessions can start with the script, with loading behaviour unchanged.

Today `OmidScriptLoader.load` starts a fresh `ScriptFetchTask` on every call and never consults the cache. `onScriptLoaded` then overwrites `cachedResult` after every load. On success it wraps an `OmidScript` and updates `cachedUriHash`. When only an error is present it wraps that error. When both the value and the error are null it wraps an `IllegalStateException`, so the callback always gets either a script or an error. Inside the fetch, any status other than 200 throws, and the message is built through `MessageBuilder.start`. All of this uses `AsyncResult`, which no longer matches the module. The new factory's `getScript` reads `scriptLoader.cachedResult` as an `Outcome<OmidScript>` and takes its `value`, or null when nothing is cached yet.

I'm switching the loader over to `Outcome` rather than converting at the boundary. The factory reads the public field directly, so an adapter would need a second cached copy or a conversion on every read. I'm also moving the message building to `Strings.builder` and calling the fetch through the renamed `task` field. The field declaration inside `ScriptFetchTask` has to carry the same name, and I still need to check that it does. The null-content message text stays as it is, even though it still mentions AsyncResult. `Outcome` probably needs separate constructors for a value and for a `Throwable`, and I should confirm that `new Outcome<>(result.error)` resolves to the error one.

A test should pin down the following. A non-200 response yields an error outcome whose message begins "OMID JS response code " followed by the status. A successful load caches the script and sets `cachedUriHash` to the URI's hash. A failure replaces `cachedResult` but leaves `cachedUriHash` untouched. A result with neither value nor error still reaches the callback as an error.